In ColorChooserDialog, every view lookup still casts the result of findViewById explicitly, for example to ImageButton and CheckBox. These casts add noise and are inconsistent with code elsewhere that already relies on typed lookups. The goal is to clean these lookups up so the dialog reads like the rest of the codebase. Behaviour must stay exactly as it is.

ColorChooserDialog looks up views through findViewById with an explicit cast each time. findColorButton casts to ImageButton when it returns the button matching a color in colorValues, and casts again when it falls back to imgColorPicker, sets that button's background color and returns it. The dialog's view setup casts colorPickerButton and the cbIsSameColor CheckBox the same way. With a compile SDK where findViewById is generic, probably API 26 or later, the compiler infers the type from the assignment target or the return type. That makes these casts redundant, and lint flags them as such. I'm dropping them here, and the same cleanup applies to the lookups in BackgroundSettingActivity and the brushOptionsLayout lookup in MainActivity. The local-variable renames in MainActivity and RewardAdListener ride along with this cleanup.

Removing the casts does not change runtime behaviour. The inferred generic cast still happens, so a wrong layout type would still fail with a ClassCastException, just as it does now. I keep the declared types of colorPickerButton, imageButton and isSameColorCheckbox unchanged, because inference depends on them. Nothing functional changes, so no new test is needed. A clean build, plus a quick check that the dialog opens and preselects the right color button, is enough to pin it down.